The callback that JobDetailsPanelLambda carries into JobDetailsPanel is named onBack. It actually runs the 添加客服咨询 button, which opens the job's contact sheet, and it does not navigate back. Readers are misled by the name. The field and constructor parameter should be named for what the callback does, matching the other job-detail callbacks.

JobDetailsPanelLambda stores the job, a Function0 named onBack, and the changed flags. On invoke it calls ComposeHelpers.JobDetailsPanel with them and passes updateChangedFlags(changed | 1). The panel's buttons, built in PanelButtons, wire this same function to 添加客服咨询, the contact sheet. So the name onBack describes something the callback never does. I'm renaming the field and the constructor parameter to onContact. Nothing else changes: argument order, the flag arithmetic, and the call into JobDetailsPanel stay as they are.

A rename only holds together if it is consistent across the files involved. PanelButtons and its doc comment need the same name. JobHeaderCard and JobDetailContentLambda get a parallel rename from onHeaderClick to onFeedback for the 职位反馈 link. The field is public, so I still need to check for any other code that reads lambda.onBack directly. Behaviour is unchanged, so existing tests should keep passing. A useful check is that tapping 添加客服咨询 still invokes the callback given to the panel.